ImageViewerFragment has two saveBitmap overloads. One of them only fetches the application context from the fragment and passes it on to the other. This thin wrapper is redundant, and it is easy to call by mistake from code that runs after the fragment is detached. Remove it and keep a single saveBitmap that takes the context explicitly, without changing how saving behaves.

Right now saveBitmap(Bitmap) just calls requireContext().getApplicationContext() and forwards to saveBitmap(Context, Bitmap). The two-argument version does the real work: per its comment, it runs on the io thread, is called from loadBitmap, and writes a file named staffnote_ plus the current time in milliseconds. The single-argument overload hides the requireContext() call, which throws if the fragment is not attached. That matters for anything running on a background thread. Keeping only the explicit-context method makes callers resolve the context themselves, ideally while they are still on a safe thread.

The only caller of the wrapper I need to update here is the static helper callSaveBitmap. It will compute fragment.requireContext().getApplicationContext() itself and pass that in, so its behaviour stays the same. I still need to check for any other callers of saveBitmap(Bitmap) in the project. A test through callSaveBitmap should confirm that an attached fragment still saves the bitmap using the application context.